The subtitle style values are stored under names that hide what they mean. Colour, outline, line spacing, text alignment and height above the bottom all sit in fields called marginLeft, marginTop, marginBottom, marginRight and alignment. Readers keep needing the class comment to decode them, and that invites mistakes. The names should say what each value actually is, with no change in behaviour.

CaptionSettings holds the five subtitle values in fields named after margins. marginLeft is really the colour (5 white..10), marginTop the outline width, marginBottom the line spacing, marginRight the gravity (11 start, 12 centre, 13 end), and alignment the height over the bottom. SubtitleSettings already reads and writes them under PreferenceStore keys called COLOR, OUTLINE, SPACING, GRAVITY and LOCATION. Only the Java names are misleading, and CaptionTextView ends up with lines like paint.setStrokeWidth(settings.getMarginTop()). I am renaming the fields and their accessors to color, gravity, outline, spacing and location. I am not adding a mapping layer or comments at each call site, because a rename removes the confusion at its source. The store keys stay unchanged, so saved preferences still load.

Every caller has to move over. That covers CaptionTextView, SubtitleStyleSetView, the SubtitleSettings defaults, load, save and getCaptionOffset, and probably other places I still need to check. The class comment in SubtitleSettings shrinks to describe the new names. In SettingsScreensTest and PlayerScreenTest the assertions switch to getOutline, getColor and getGravity with the same expected numbers (12, 7, 11). That pins down that only names changed and no values did.